The binding classes cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(id)`, even though the lookup already returns the type the variable declares. `ActivityKsDetailsBinding` alone repeats this for dozens of views, and the same pattern runs through the other binding classes. The casts add noise, trigger redundant-cast warnings, and make the bind methods harder to read and review. I want these lookups written without the explicit casts across the binding classes. Binding must behave exactly as it does today, for present views, missing ids and wrongly typed views alike.

Today the static bind method in `ActivityKsDetailsBinding` runs a long chain inside the `missingId` labelled block. For each required view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `ProgressBar`, `TableLayout`, or most often `TextView`), and breaks out of the block if the result is null. The break leads to the missing-view failure that reports `id`. The existing comment near `img_back` already notes one subtlety: a view that exists under the id but has the wrong class fails the cast with a ClassCastException, not with the missing-view message.

The casts are only noise. On the SDK level this project probably compiles against, `findViewById` is generic in its return type. The compiler infers the type from the declared variable, so the explicit cast adds nothing. The redundant-cast lint fires on every one of these lines, and the bind method reads as a wall of repeated types. I still need to confirm that the compile SDK is new enough for the generic signature, because on an older one the uncast assignment would not compile.

The obvious alternative is to keep the casts and suppress the warning. That leaves the clutter in place and just hides the signal, so I will drop the casts instead. Another option is to restructure the whole lookup, for instance with a helper that takes the id and throws. I am not doing that, because it would change where the failure is raised and how `id` is tracked for the error. This cleanup should only touch the expression on the right of each assignment. The `id = ...` assignment, the null check and the `break missingId` stay exactly as they are, in the same field order.

The key edge case is behaviour for a view of the wrong type. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException at the same point. The comment near `img_back`, and the similar one on `signView` in `ActivityKsDetailsHandDrawnBinding`, stay accurate and need no rewording. Null results still pass through a cast untouched, so the null check and the missing-id path are unaffected. One thing must not be swept up by mistake: in `ItemBookGridBinding` the cast of `rootView` itself to `RelativeLayout` stays. That is a downcast of a `View` variable, not a generic return, and it is still required.

The same change applies to the other binding classes with this pattern. These include `ActivityKsDetailsHandDrawnBinding`, `ItemBookshelfHomeBinding`, `ItemCollectionBinding`, `ItemBookGridBinding`, `HbPopupReaderMenuBinding` and `ItemAnswerPageBinding`, and probably others, so I will search the project for remaining casts on `findViewById` results. Custom view types such as `RoundImageView` and `SignView` work the same way, because inference just targets the declared type.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling its bind method should return a binding whose fields are the expected views. Removing one required id from a test layout should still produce the missing-view error naming that id. The check order should still be the field order, so only the first absent id is reported. Declaring the wrong view class under an id should still surface a ClassCastException rather than the missing-view error.